The shop's income page has a top card where the white 收支总额 and 总金额 labels and their amounts sit on the card's coloured background. Nothing checks that this text is actually readable on that colour, so a change to the card image or the text colours could make it illegible and no test would fail. We want a test that reads the colour the card really draws beside each label and requires WCAG-level contrast.

ChatTest already does this kind of check for the chat title bar. It draws the decor view into an ARGB_8888 bitmap, samples a pixel for the bar colour, and calls a private assertReadable. That helper blends the label's current text colour over the background using the text's alpha, then computes the WCAG luminance ratio and asserts a fixed minimum of 2. The income-page test in ShopJobsTest needs the same two steps, drawing the screen and checking contrast. Copying them would split the logic, so I'll move both into the shared Views helper class as drawn(View) and assertReadable(TextView, int, double). ChatTest keeps its threshold by passing 2, and its private helper and the Bitmap, Canvas and Color imports go away.

The threshold has to be a parameter. The title bar only asks for 2, but body text on the income card should meet the usual 4.5. In ShopJobsTest I'll find the card by its k40_yjxs_bj background and confirm it holds 收支总额 and 总金额. For each child label I'll sample the drawn pixel two pixels in from its right edge, at mid-height. That spot is probably background beside the glyphs rather than the glyphs themselves. The cast to TextView assumes every child of the card is a label, so that needs checking against the layout. The failure message keeps the text, both colours and the ratio, so a broken case can be diagnosed.